Other screens send chat messages through ChatMessageSender using the names sendTextMessage, sendMessageNow and sendGame, but the class does not offer them, so those callers fail. A failed voice send should also keep the recording's file path on the placeholder message passed to the listener.

ChatMessageSender already has the real operations: sendText, dispatchMessage, and sendWithTimestamp, which takes a game type and a result. The callers simply use different names. I add thin public methods that forward to these unchanged. I do not rename or duplicate the originals, because existing callers probably still use the current names. For sendGame, the argument order matters: gameType goes first and gameResult second, so I need to confirm that sendWithTimestamp expects them in that order.

In the voice failure branch, v2 is filled with level 1, score 0, the duration in createdAt and signature "failed", and then goes to updateVoiceMessageBean. The file path is currently passed to setFilePath. I move it into the label instead. That is probably where v2's type, or whatever reads the failed message, looks for it, but that still needs a look. Tests should check that each new method behaves like its target, and that the failed-voice update carries the path in label along with the duration and the "failed" signature.